The address editor's view binding gives access to the text inputs, the country and subregion spinners and the subregion title, but not to the save, cancel and delete buttons. Code using the editor has to look these buttons up separately. The binding should expose all three buttons directly, so every editor control is reachable from one place.

Right now FragmentAddressEditorBinding keeps the root NestedScrollView and references to the inputs, the two spinners and the subregion title. Its class comment says it holds references only and reads no values. MaterialButton is already imported, but no field uses it. So anything that needs to wire up saving, cancelling or deleting has to reach past the binding, which defeats the point of having one holder. Calling findViewById on rootView from the fragment would work. I would rather keep the binding as the single source, which matches how every other control here is exposed.

I plan to add three @NonNull final MaterialButton fields, cancelButton, deleteButton and saveButton, assign them in the constructor next to rootView, and update the class comment. The constructor signature already has matching parameters. Whatever bind path builds this object probably also needs to look the buttons up by id; that and the layout ids still need checking. The delete button may be hidden when creating a new address, but as long as it exists in the layout, @NonNull still holds. That needs confirming. A test should show that binding the real layout yields three non-null, distinct buttons.